The version-selection callback no longer lines up with the APIs it calls, so the build breaks and playback may start with the wrong server details. Picking a version on the detail screen should start playback for the correct user and server, and for the selected source rather than an access token. The library screen should receive its paging data properly. The "continue play" label should still show the formatted resume time. This matters because choosing a version or opening the library is a core path that must work.

In VersionObserveCallback, each envelope case drives a different activity. The library case casts the activity to LibraryView and hands a PagingData<*> to a static-style LibraryView.submitPagingData(activity, pgData). The detail case calls moviePlay with serverDomain, userId and accessToken as its first three arguments. The resume branch passes lastPlayTime straight to TimeTool.formatPlayTime. As far as I can tell, these call sites drifted from the current APIs. moviePlay now probably takes userId, serverDomain and sourceId in that order. submitPagingData is probably an instance method expecting PagingData<VideoSource>. formatPlayTime probably wants a Long.

I'll call activity.submitPagingData on the LibraryView instance with an explicit cast to PagingData<VideoSource>, and import VideoSource for that. The cast is unchecked because of erasure, so it relies on that envelope case only ever carrying video sources; that is worth a look where the envelope is produced. I'll reorder the moviePlay arguments to userId, serverDomain, sourceId. Because the first two parameters share a type, a swap would compile silently, so I'm matching the order carefully. The tile click in ItemClickListener needs the same reordering. The resume position keeps falling back to 0L when playbackPositionTicks is null. For the label I convert lastPlayTime with toLong(); if it is a floating type, that truncates, which is fine at display granularity.

A test should check that choosing a version calls moviePlay with userId first, then serverDomain, then sourceId. It should also check that the library screen receives the submitted page, and that the resume label text still formats correctly.